The match statistics screen is out of step with the current shared APIs. It still uses the older names for attaching a header adapter to the stat lists, for reading the match stat data from the view model, for setting the data-binding variables and for handing rows to the lists. Other screens are moving to the current names, and this one needs to follow so the module builds. Nothing visible should change: the same headers, the CBA home/away swap, the loading flag for CBA and the refresh spinner stopping once data arrives.

Right now the fragment sets up `rv_homeStat` and `rv_awayStat` with `setupAdapter(adapter, header, independentScroll = false)`. It then observes `viewModel.getMatchStatData2()`. In that observer it assigns `binding.isLoading` and `binding.matchStat` as Kotlin properties, and it pushes player rows with `submitData`. For CBA the away players go into `rv_homeStat` and the home players into `rv_awayStat`. Every other league keeps the direct mapping. The problem is naming, not logic. The recycler view, view model and generated binding now expose `setAdapterWithFooter`, a `matchStatData` property, `setLoading`/`setMatchStat` and `submitList`. Other callers, such as the player match record fragment and the new FIBA group fragment, already use those names.

I'll swap each call for its current equivalent and leave the control flow alone. For the binding, I'll call `setLoading(league == League.CBA)` and `setMatchStat(...)` explicitly. The binding implementation is Java with a variable called `loading`, so Kotlin's `isLoading` property form would not reliably map onto that setter. The explicit calls also make it clear which dirty bits are being touched. I also considered reaching into the views through the binding's fields in place of `findViewById`. That would be a larger change than this alignment calls for, so I'm leaving it.

The argument that needs care is the scrolling one. The new FIBA call site passes a trailing `false` positionally, with `null` before it. That suggests `setAdapterWithFooter` has optional parameters for a footer and the scrolling mode. Here I'm passing only the adapter and header, so the default applies. I still need to check that the default is equivalent to `independentScroll = false`. If it isn't, I'll pass it explicitly. The fragment also turns off `isNestedScrollingEnabled` on both lists and both horizontal containers right afterwards. That limits what a different default could do, but I won't rely on it. The observer still uses `viewLifecycleOwner`, so a recreated view does not get a second observer.

Other files in the module, including the view model and `NSRecyclerView`, are being moved onto the same names, so this file just has to compile against them. A test should check three things. For CBA, the away list ends up in `rv_homeStat` and the home list in `rv_awayStat`, and for other leagues they stay direct. The binding's loading flag is true only for CBA. The swipe refresh indicator is cleared after an emission.